Two forgot-password tests repeat the same opening nearly line for line. The plain email reset test and the test for an account with Google bound each log the user out, build the forgot-password screen, type the name and a four-character captcha, tap OK, and wait for the second step's password field to appear. Only then do they check what differs. The duplication hides what each test is about and means any change to the first step has to be made twice. Each test should read as just its own setup and its own checks on the second step, with no change in behaviour.

Right now theResetGoesFromTheNameThroughTheEmailCodeToALoginWithTheNewPassword and anAccountWithGoogleBoundIsAskedForTheGoogleCodeToo each call stand.signUp() and then run the same sequence. They call AccountManager.getInstance().logout() and build ForgetPwdActivity through Robolectric with setup(). They type "ann@example.org" into edit_phone and "abcd" into edit_captcha, click btn_ok, and assert with NetTestSupport.await that edit_pwd shows up. The Google test differs only in binding Google auth before this sequence. After it, the tests diverge into their own visibility checks.

I want a private helper in the test class that does that whole first step and returns the activity once the second step is on screen. The await stays inside the helper. Every caller needs the password field to exist before doing anything, and a helper that returned before that point would leave each test to repeat the wait. Signing up and any extra server-side setup, such as bindGoogleAuth, stay in the tests. Those are exactly what separates one scenario from the other, and the ordering matters: the bind has to happen before the name is submitted, because the second step's layout depends on what the server reports. The logout does go into the helper. Both tests need it, and it belongs to the act of opening forgot password as a logged-out user.

A helper taking the name and captcha as parameters is something I considered, but both tests use the same values, and the first-step test that checks the name and four captcha characters uses stand.host on the fragment rather than this flow. So a fixed helper with a one-line doc comment is clearer than a parameterised one. The comments in each test that say what the second step should look like stay, just after the helper call.

Nothing else in the class has to change. The existing imports of OEdit, EditText, Button, View and Robolectric are still used by the helper. The tests should pin down the same things as before: layout_authcode is GONE for a plain email account, layout_authcode_email and layout_authcode_google are VISIBLE when Google is bound, and the reset then leads to a login with the new password. Only the wiring moves.